The layer model's fields have misleading names. Its horizontal and vertical position, width fraction, rotation and layer type are called titleState, subtitleState, detailState, valueState and selectedState. That makes the crop test, the layer tests and the crop logic hard to read and easy to get wrong. The fields should be named for what they hold, and every behaviour and expected value should stay exactly as it is now.

ScreenViewModel builds its four float states from an ElementPosition at construction. titleState takes posX, subtitleState takes posY, detailState takes size and valueState takes rotation. selectedState holds the layer kind, for example "exif", which CropImageTask filters on to remove stamps after a crop. loadResult and loadingState also seem to carry unrelated meanings. CropImageTask remaps the positions into the cropped bounds, clamps them to 0.02–0.98 and scales the size by the width ratio. Its comments already talk about position and width while the code reads title and subtitle. That mismatch is what makes the code confusing.

I'm renaming the fields rather than adding comments or accessor wrappers, because wrappers would keep two names alive for the same state. The new names are posX, posY, size, rotation and kind, with options and dragging for the other two. Every reader must change together: CropImageTask, the view model code that clamps and shifts layers, and the tests. Other users still need a look. CropTest should still pin down the same numbers: 0.7 before the crop, 0.4/0.7/0.7 after it, and the exif stamp removed. That would confirm the rename changed nothing in behaviour.